The search screen builds its five result tabs with bare numeric codes (41, 44, 43, 46, 42), so nobody reading it can tell which page is "all", "group", "user", "topic" or "file". The tabs should be tied to named result categories so the order is readable and stays in line with the rest of the search code.

In SearchActivity the fragments list is built from SearchResultFragment.newInstance(41), newInstance(44), newInstance(43), newInstance(46) and newInstance(42). The comment there says the list order must follow titleArray, because the index is both the tab position and the page index. Bare integers make that rule hard to check: a reader has to know by heart which code means which kind of result. I plan to reference the named category constants on SearchResultBean (ALL, GROUP, USER, TOPIC, FILE) instead of adding a second local set of names. That keeps one source of truth for the codes the fragment sends to the API.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces, and the order must stay all, group, user, topic, file. I still need to confirm those values on SearchResultBean before swapping, and add its import. The offscreenPageLimit of 5 stays as it is. A test, or a quick check, should confirm that each tab position still creates a fragment with the same type code as before.